The pay center's test coverage is missing two situations that real users hit. The first is a link to the pay center page that carries only the order uid and the pay amount, with no success or fail return page. It should still open the native pay center and show the amount. The second is a server that refuses a payment channel because the order is already paid. The loading dialog should then come down and the server's message should appear as a toast. Both need tests so that they do not regress silently.

The existing PayTest cases probably always route to the pay center with full parameters, success_url and fail_url included, and always pay an unpaid order. That leaves two paths unpinned. One is a pay-center link with only order_uid and pay_amount. The routing and the activity's extras handling should tolerate the missing return pages and still show the amount. The other is the error path after a channel is chosen. A refused request could leave the loading dialog spinning, or swallow the server's message. I am writing tests rather than changing the activity, though whether the activity already behaves correctly still needs a look when the tests run.

For the first test I go through Nav.from(...).toUri with a URL holding only the two query parameters, because the real entry point is a link. I assert that the next started activity is MarketingPayCenterActivity. I then build that activity from the captured intent and check that the payAmount view reads "118.00" for 11800. That pins both the routing and the cents-to-yuan formatting without needing any return page.

For the second test I mark the order paid on the fake server first with OrderApi.pay, so the channel request is refused. I start the activity with a direct intent, to stay independent of routing, with a DefaultNativePayCallback. I click alipay_layout and assert that the latest dialog is showing, which proves the loading state appears at all. I wait with Backend.await until the latest toast reads "订单已支付", because the response is asynchronous, and then assert that the dialog is no longer showing. ShadowToast and assertFalse need importing. The toast text assumes the server's refusal message is exactly "订单已支付", so that needs checking against the fake server.